The view-binding code in ServerListAdapter casts every findViewById result to ImageView or TextView. These casts are redundant, make the code noisy and trigger lint warnings. They should go, matching the same cleanup across the app's activities, with no change in behaviour.

In getView, ServerListAdapter binds imgConnect, txtHostName, txtIP, txtCity and txtCountry by calling view.findViewById and casting each result explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes the casts dead weight, and lint flags them as redundant. The same pattern appears in ServerListActivity, QuickConnectionActivity, MoreAppActivity and SplashActivity, and I am cleaning it up everywhere so the codebase reads consistently.

I simply drop the casts and keep the declared local types. I don't change those to View or var, because the later calls probably use TextView- and ImageView-specific methods. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A build plus a quick check that the list rows still show host, IP, city, country and the connect icon is enough. There is no new logic to test.